Reading submitted form values breaks in report-problem. The process form rows now use shared view IDs for their input and text widgets, but this screen still looks up the old per-screen IDs. Those lookups fail, so values cannot be collected.

In ReportProblemActivity, getEditTextValue and getEditValue call processAdapter.getViewByPosition with R.id.edittext, and getTextViewValue uses R.id.textview. The row layouts for the process adapter probably now expose the edit field as edt_content and the display text as item_text. Without matching views, the lookup likely returns null, and the cast chain then throws when getText is called. InitiateProcessActivity and HandleNodeActivity get the same treatment: their editText/textView and data_edt/show lookups move to the same two IDs. That suggests the rows are unified across screens rather than each keeping its own IDs.

I only swap the ID references. The read-only branch in getEditValue, which submits default data when isEdit is false, stays untouched. Renaming the layout IDs back per screen would fragment the shared row again, so that is the wrong fix. I still need to check that the old IDs are gone everywhere else in the project. A test should fill an editable row and a text row, then assert that both getters return the entered or trimmed text.